In SerialNumberOpUtil, getPureKey is hard to read. It finds the dot with the magic number 46, and its emptiness test is a double negative. It should say plainly what it checks, and it must still return the part after the last dot or the input unchanged.

Right now getPureKey checks `!StringUtils.isNotEmpty(currentKey)` and calls `lastIndexOf(46)` twice. A comment is needed just to say that 46 is '.'. The logic is correct: a null, empty or dot-free key comes back as is, and otherwise the substring after the last dot is returned. The trouble is that a reader has to decode both the negated check and the char code. I will use StringUtils.isEmpty and the char literal '.' directly. That lets the comment drop the note about 46 and keep the "entry.qty" gives "qty" example. A neighbouring change takes the same approach, putting named APPID constants in place of repeated literals, so this keeps the style consistent.

Behaviour has to stay identical. Both calls to `lastIndexOf` need the literal, not just one. `isEmpty` is the exact inverse of `isNotEmpty`, so null and "" still return early. A trailing dot, as in "a.", still gives "". A test should pin down null, "", "qty", "entry.qty", "a.b.c" giving "c", and "a." giving "".